Opening the Account tab always shows the account details screen, even for someone who has never signed in with an account. The app signs in anonymously at every start, so the login check is always true. People without an account should see the screen for choosing or creating an account.

In HomeActivity, the fragment for FragmentEnum.ACCOUNT is chosen by calling authenticationRepo.isLoggedIn(). Each start of the app creates an anonymous session, so that call is true nearly all the time and ChooseAccountFragment is never reached. The session status cannot tell an anonymous user from one with a named account. What does tell them apart is whether a username has been stored. So I'll decide on storage.getUsername().isNotEmpty() and add a comment explaining why isLoggedIn is not used.

This only works if the stored name is kept accurate. AccountReset clears all preferences when clearSettings is set. In the other case it has to set the username to empty, or a logged-out user would still get AccountDetailsFragment. The test helper that logs in through the core also has to store the name, the way the login screen probably does. The logout test should check that the username is empty afterwards.